The gateway test rig sits in the non-IR device test package, but tests in other packages use it too. Its time-advancing helper has a vague name, and its reply helper takes the payload before the command code, so calls read backwards. Tests across packages should share one clearly named rig.

Right now this panel test calls GatewayRig without an import, so it is probably in the same package as the rig. Tests under yaokong and elsewhere have to import the rig from nonIrDeviceModule. I am moving the rig up to com.ex.ltech.hongwai, so every user, this one included, imports it from there. I am also renaming pass(ms) to idleFor(ms), because what it does is let the main looper idle for a set time. A thin alias for the old name would leave two spellings around, so I am not adding one.

The riskier part is reply. It currently takes the data first and the code second, as in reply(payload, "E9"). I want the command code first and the payload second. Both arguments are Strings, so the compiler will not flag a call that still uses the old order. I have to flip each caller by hand: here the E9 panel answer, and the 2CF2 rename answer in AtSubControlTest. Any other callers still need a look. The assertions stay the same. If an argument is missed, the rig would probably get a bad frame and the list adapter or the name check would fail, so the tests pin the new order.